The printer command classes contain casts that do nothing, such as casting values that already have the target type. They clutter the code and trigger redundant-cast warnings from the compiler and IDE. These casts should be cleaned up so the code reads clearly and builds without those warnings. The commands sent to the printer must stay byte-for-byte the same.

In CommondMethedBPLZ, the loop that builds the ^FN/^FD field block casts the result of fields.get(name) to String. The map is probably typed with String values, so that cast adds nothing. The iterator line above it still uses a raw Iterator with its own casts; it needs a look, but I am leaving it alone for now. The ^GB and ^GD box and diagonal commands pass (char)sign to String.format for %c. sign is probably already a char, so dropping the cast leaves the formatted string identical. Even if it turned out to be an int, %c accepts an integer code point and would produce the same character for the values used here. I still need to confirm the declared type of sign.

The same cleanup applies in CommandMethodBPLA. There, font.charAt(0) - '0' is already an int, and split2[0] is already a String. Any other redundant casts elsewhere in the project should get the same treatment. This is purely cosmetic, so I want no logic changes. A test should check that the generated ^FN/^FD, ^GB and ^GD command strings, and the BPLA font command, match what they produced before the edit.